The controller helpers each override getSpeechTagsForNewChannelsValues, but they name its two arguments differently. Link2ChHelper uses channelsValuesForSending and parameters, others use channelsNumbersAndTheirValues or controllerParams, and a few already use channelsValues. Reading the helpers side by side is harder than it needs to be, and it hides the fact that they all do the same thing: look up the mode parameter and dispatch per mode. The argument names should be made consistent across the overrides, with no change in behaviour.

In Link2ChHelper, getSpeechTagsForNewChannelsValues looks up PARAM_NUMB_RELAY_MODE_TYPE in the supplied parameter collection. If that parameter is missing, it returns an empty list. Otherwise it takes the mode bits from the parameter value and switches over MODE_USUAL, MODE_ROLLET, MODE_JALOUSIE and MODE_CURTAIN, handing both arguments to the matching mode-specific method. Any other mode gives an empty list. Nothing in this logic is wrong. The only problem is naming: channelsValuesForSending and parameters here, channelsNumbersAndTheirValues in RelaySonoffDualR2Helper, controllerParams in SonoffCislHelper. These differences suggest the helpers behave differently when they do not.

I am settling on channelsValues and params, because channelsValues is already the most common first name. I considered the alternative of keeping parameters everywhere. It would touch fewer second arguments, but then the names would still differ across the helpers. Since the rename is purely local to each method, the whole job is renaming the two arguments and every use inside the body: the getParamByNumber call and the four dispatch calls. The mode-specific methods keep their own signatures.

The same rename has to be made in the other helpers that override this method, including RelaySonoffDualR2Helper, SonoffSlampherHelper, Esp01Helper, SonoffR3Helper and SonoffCislHelper, and probably more. Each one needs a check that no leftover reference to an old name remains, since that would fail to compile. Java call sites do not depend on argument names, so callers are unaffected. Existing tests should pass unchanged. If a test is added, it should confirm that a missing mode parameter still yields an empty list, and that each known mode still reaches its own mode-specific method.